The quarterly report personnel emitter is typed as a collector of `Any?`. That discards element type information and lets callers push anything into the flow. It should declare the concrete list of personnel it produces, so downstream consumers get typed data without casts and so the compiler catches mismatches.

Right now `emitQuarterlyReportPersonnel` extends `FlowCollector<Any?>`. It filters the parent unit's previous-quarter personnel by a `QuarterlyReportStatusFilter` and emits the result. The `Any?` receiver is lossy. Any caller that builds a `Flow<List<QuarterlyReportPersonnel>>` around it would have to cast, and the compiler cannot tell whether the repository call inside really emits personnel lists. I'm narrowing the receiver to `FlowCollector<List<QuarterlyReportPersonnel>>` and importing that type. I'm not widening things or adding casts at the call site, because the data inside is already that list type.

The sibling helpers in this package get the same treatment: submissions, sections, and section-verified, while the report-ID emitters already declare `String?`. Several of them also go from private to internal so they can be shared. Each call site that wraps this helper in a `flow`/`transformLatest` probably has to have its declared element type checked, since an `Any?` flow will no longer match. Beyond that, compiling is the real test. A unit test should confirm the filtered list still comes out unchanged for each filter value.